Each tap of the update-check button on the About screen registers another install-state listener, and earlier ones are never removed. Repeated checks pile up listeners, so install updates may be handled several times and old listeners keep the activity alive. Only one listener should be active per click listener.

Today the check-click path in AboutClickListener builds a fresh InstallStateListener around checkingActivity and passes it to listenerManager.registerListener every time, before issuing the update-info request. Nothing keeps a reference to the earlier instance, so it can never be unregistered. After a few taps, every install-state event probably reaches several listeners at once, each acting on the activity, and the manager keeps them all reachable.

My fix is to store the most recent listener in a private field on AboutClickListener. Before creating a new one, I unregister the stored listener if there is one, then save and register the new one. I prefer this to registering a single listener once at construction, because that would change when registration happens relative to the info request. The first click sees a null field and only registers. Whether teardown on activity destroy also needs to unregister still needs a look. A test should click check several times and assert exactly one listener stays registered with the manager.